PooledLoaderFactory does not build against the Glide library. Its build method takes a parameter of an unresolved type named `ra` and constructs an OpenerModelLoader with an unclear leading argument. It should plug into Glide's standard model-loader API, so that file models it handles load through Glide's normal file-loading path.

Right now PooledLoaderFactory's build takes a parameter of type `ra`, which is not a type I can resolve against Glide. It returns a new OpenerModelLoader, passing a constant 2 and the pool cast to FileLoader.FileOpener. The class claims to implement ModelLoaderFactory, whose build is meant to take a MultiModelLoaderFactory. The surrounding code is moving onto Glide's real types: ModelLoaderRegistry now extends MultiModelLoaderFactory, and other loaders take Options and return ModelLoader.LoadData. So I change the parameter to MultiModelLoaderFactory. I return Glide's own FileLoader built from the FileOpener, rather than keeping OpenerModelLoader, whose constant argument is unclear to me.

The cast still depends on the pool being a FileOpener. The existing comment says only the one-argument constructor supplies that, and I keep that assumption. Any other callers or subclasses of OpenerModelLoader still need a look. A test should confirm that build returns a FileLoader that uses the supplied opener for a File model.